Error and debug logging across the app goes through the in-house LogFacade wrapper, while the wanted state is one standard logging library used everywhere. The base list view model's load failure path should log through that library too, so every module logs and gets configured the same way.

In MYBaseListViewModel, the load coroutine rethrows CancellationException. It catches any other Exception, passes it to LogFacade.logException, and then calls onLoadFinished(null, loadType) so the list can leave its loading state. The only thing I want to change is where the exception is logged. The cancellation rethrow and the null result passed to onLoadFinished must behave exactly as they do now. Timber.e(e) takes the throwable directly, so the stack trace still goes to the log, the same as logException does now.

The same swap is being made in the ringtone actions and downloaders, the search and home error handlers, VestVideoViewModel, and ShuffledRingtoneCollector. Call sites that log a message string move to Timber.e or Timber.d with the same text. A Timber tree probably still has to be planted at app startup, or these calls print nothing, so that needs checking. I should also search for any remaining LogFacade imports before the old dependency is dropped. A test should check that a failed load still calls onLoadFinished with null and that a cancelled load still propagates.